In the dialog-colouring code, the button variables have misleading names: `pbutton` holds the negative button and `nbutton` the positive one. This is easy to misread. The names should state which button each variable holds, so later edits don't mix the two up. Behaviour must stay the same.

In `LiveNews`, after the dialog is shown, the code fetches `DialogInterface.BUTTON_NEGATIVE` into `pbutton` and `BUTTON_POSITIVE` into `nbutton`, then sets both text colours to "#FF4081". The "p" and "n" read like positive and negative, which is the reverse of what each variable holds. Nothing breaks today only because both buttons get the same colour. If someone later gives them different colours, or acts on one button alone, the names will lead them to the wrong one. I'll rename them to `negativeButton` and `positiveButton`. A comment would be a weaker fix, because the names themselves would still mislead.

The same pattern appears in `LiveNewsPaperTwitter` and `Video`, so those get the same renames. `Video` also uses `alertDialog2`, `next` and `motherView`, which I'll rename to `alertDialog`, `policy` and `view`. Other screens probably copy this pattern too and need checking. The ordering must stay the same: `getButton` is called only after `show()`, because before that it returns null. This is a pure rename with no behaviour change, so a check only needs to confirm that both buttons are still coloured after the dialog appears.